The context screen crashes while it builds its area list if an area view refers to a widget that the widget manager cannot resolve. It also runs the seat-icon setup for contexts whose sub-context list is empty. Unresolved areas should be handled gracefully so the screen loads instead of failing on one bad configuration entry.

Right now, for each area view, the loop gets the widget info from mWidgetManager.getWidgetInfo(mAreaView.getWidgetRef()) and calls getInstanceId() on it straight away. When getWidgetInfo returns null, that call throws a NullPointerException and the whole fragment setup fails. I'll leave instanceId null when there is no widget info and keep building the AreaInfo as usual, so the area view, area lookup, colour filter and map entry are all still set up. Skipping the area entirely would be more disruptive than this.

The sub-context block that follows probably uses instanceId and widget info when it picks the seat's starting icon from the first sub-context. So it should run only when widget info exists, the context is non-null, and the sub-context list is non-null and not empty. An empty list would otherwise reach a "first element" access.

Tests should cover three cases: an area whose widget ref resolves to nothing loads without a crash, a context with an empty sub-context list is skipped, and the normal path still sets the icon.